The type-search detail screen has two problems. If it opens without a search item, setup crashes dereferencing it. When loading a further page fails, the whole screen switches to the no-network layout and hides results already shown. Setup should stop cleanly, and a failed page load should only end the spinner.

In setup, after the recycler view gets its load-more creator and listener, the code calls item.getContentType() to decide which one of the five lists and adapters to build. Nothing checks item first, so a missing item throws. I'll return early right after the load-more wiring when item is null. The lists then all stay null. The existing comment says doSearch and eventMediaTypeChanged already guard against that, but I should confirm no other path assumes an adapter exists.

In onRequestFail every failure calls multipleLayout.showNoNetwork(). Request code 3 is probably the load-more page request; that needs checking against where it is issued. For that code I'll call rv.onStopLoad() and return, so the footer resets and the current list stays visible. Other codes keep the no-network layout. Tests should cover opening without an item (no crash) and a code-3 failure leaving content visible with loading stopped.